The shopping subject screen has three problems. When the coupon claim response comes back null, the failure branch reads its message field and throws. The exception ends up in a catch block that builds a stack trace string and throws it away, so no error is logged. Tapping a product-type coupon (type 2 or 6) opens the product detail page twice. A malformed two-colour theme tone crashes the page when the background gradient is built. The screen should fail gracefully in each case, open the product page once, and log errors so they can be diagnosed.

In the coupon-claim callback, the else branch calls ToastUtils.showToast(couponResp.msg) with no null check. I read that branch as the one taken when couponResp is null or unsuccessful, so it probably dereferences null. The surrounding catch then calls Log.getStackTraceString(e) and discards the result, so the failure is silent. I'll show the server message when the response exists and fall back to "优惠券领取失败" otherwise. I'll also log the trace with Log.e under the class name, so the catch block actually does something.

For coupon types 2 and 6, the handler calls ProductDetailThirdActivity.gotoActivity twice. The first call takes two arguments and the second adds a source argument of 5. That pushes two detail activities. The three-argument call comes after the statistics calls and carries the source tag, so it is the one to keep. I'll drop the earlier two-argument call, which leaves the clickDetail and clickSubjectDetail tracking untouched.

In the tone handling, the two-colour branch calls Color.parseColor on both entries, and that throws IllegalArgumentException on a bad colour string. I'll catch that and return early. The background then stays at whatever it was, which is better than a crash. The single-colour branch also calls parseColor unguarded, so it probably needs the same treatment later, and I want to check whether anything after the gradient block in this method must still run before the early return skips it. Tests should cover a null coupon response (the fallback toast appears and nothing crashes), a type 2 or 6 tap launching exactly one activity, and an invalid second tone leaving the screen alive.